The histogram statistics report NaN or Infinity for some images. When an image has only one grey level, the standard deviation is 0, so skewness and kurtosis come out as 0/0. When the mean is 0, as in an all-black image, the deviation/mean ratio is also a division by zero. These values show up in the text report and in the tab-separated Excel export, where they break the columns and confuse users. Degenerate images should instead report 0 for skewness, kurtosis and deviation/mean, in both outputs of every algorithm that computes these statistics.

In Estadisticos, the code builds the standard deviation desv as the square root of the second central moment. It then divides the third and fourth central moments by desv cubed and desv to the fourth to get msesgo and mcurtosis. With a single grey level, desv is exactly 0 and those moments are 0 too, so both results are NaN. A comment already records this. The report and the Excel row then compute desv/media inline, and when media is 0 that is 0/0, giving NaN as well. Algoritmo2 repeats the same formulas in desvsobremedia, sesgo and curtosis, so it needs the same treatment.

I'll guard each division with an exact test against zero and return 0 when the divisor is zero. For desv that test is reliable: if every probability mass sits on the mean, each term (j-media)²·pn[j] is exactly 0 and the square root is exactly 0. An epsilon threshold would change results for legitimately narrow histograms, and 0 is a reasonable convention for "no spread, no asymmetry". Returning NaN explicitly or throwing would still spoil the export. desv/media appears twice in Estadisticos, once in the StringBuffer report and once in version_Excel, so both places need the guard. I'll also rewrite the comment so it states the new behaviour instead of describing NaN.

Tests should check three images. A uniform grey image should give skew, kurtosis and deviation/mean all equal to 0, with no NaN in either output. An all-black image should give mean 0 and a ratio of 0. A normal varied image should give the same numbers as before. Entropy handling stays as it is.